Two things go wrong with price alerts set from the CFD order ticket. When I set a sell alert and then open it again from the ticket's price alerts list, the sell side should still be chosen, so I can see and edit the alert as I made it. When the market reaches the alert's price, the in-app banner should look like an info message and not an error. The alert did its job; showing it as a failure is misleading. The end-to-end markets test should check both so they do not break again.

The from-start markets test already creates a SELL alert on EURUSD from the ticket. It waits for the confirm button to be enabled, clicks it, and checks that the stored alert's price matches the field. Later it turns off CMS alerts through remote config, moves the market below and then above the price, and waits for a TextView reading "reached" plus the price. It never reopens the alert and never looks at how the banner is styled. The fixes live elsewhere. Probably the alert screen does not restore the side of an existing alert, and the banner for a met alert is probably styled like a rejection. This test is where both should be pinned end to end.

Right after the alert is stored, I open it again. I scroll the first row of the priceAlertsRecyclerView into view and click it, then take the view of the PriceAlertFragment that opens. I wait for the Button whose text starts with the sell label and a space, and assert that it is selected. Then I go back to CfdNewOrderFragment so the rest of the flow starts from the ticket as before. I reopen the alert before the remote config change, because that part of the flow only depends on being back on the ticket. I match the button by its text prefix and not by an id, because the label is what the user sees and what sets sell apart from buy.

For the banner, I keep the TextView I already wait for. I compare its background colour with the theme's infoBackgroundColor, resolved from the activity with resolveThemeAttr, and not with a hard-coded colour, so the check holds across theme variants. The cast to ColorDrawable assumes the banner background is a plain colour. If the banner ever uses a shaped drawable, the test will fail on the cast rather than pass quietly, which I can accept.